If a seller opens the "我的" (Mine) tab and then leaves the app before the user detail request finishes, the app still shows the "请求失败,请重试" (request failed, please retry) toast once the request settles. No error should appear for a screen the user has already left. It is noise, and it suggests a failure that never happened.

The Mine tab probably starts loading the user detail as soon as it is shown. When the screens close, that request is probably cancelled or fails, and its failure callback still shows the generic "请求失败,请重试" toast. The callback does not check whether the fragment or activity is still alive. The fix belongs in the tab's loading code: drop the result, or skip the error toast, once the view is gone. I still need to check whether other screens share a common callback path that should get the same guard, rather than patching one screen. Other tests in this batch also cover lifecycle issues, such as duplicate recent chats after recreation, so this fits a wider cleanup.

For the test, I log in and find the tab by its label "我的" with Views.labelled. The label itself may not be clickable, so I walk up the parents until I reach a clickable view, then click it. Right after that I call screens.closeAll(), wait a second with screens.pause, and assert that lastToast() is not "请求失败,请重试". This pins down the exact race: the tab is left before its data arrives.